On the map screen's inspection list, tapping refresh never plays the spinning icon animation. Worse, after a refresh the next load-more asks for whatever page the counter last reached, so pages are skipped or repeated. Refresh should visibly spin and paging should restart cleanly after it.

Right now the refresh click handler builds a RotateAnimation and hands it to setAnimation on the refresh view. That only attaches the animation and never starts it, so nothing spins. I'll call startAnimation instead, which both attaches and runs it. I'm keeping the existing duration, interpolator and repeat count as they are.

The paging bug is in the list-loading method. When reset is true it requests page 0 and deliberately leaves the page field alone, as its comment says. Any later load-more then continues from a stale counter that earlier scrolling had pushed up, so data goes missing or gets duplicated. A reset loads the first page, so I'll set page to 1 at the same time. The next non-reset call then requests page 1 and increments from there. The comment has to change too, since it now says the opposite of what the code does. A test should show that loading a few pages, then a reset, then a load-more requests page 1. It should also show the refresh animation actually starting.